The shared select-file view model is moving its folder-panel and "checking code" visibility states from getter-style functions to plain observable properties, and the picker screens still call them the old way. The click callbacks on the folder and photo list items also no longer line up with what the generated item models expect. As a result the select-file screen (and the similar select-image screen) no longer build. They need to be brought in line with the new view model and item model shapes. Nothing the user sees should change: toggling the folder panel, picking a folder, and scanning a photo for QR codes must behave exactly as before.

Right now `initListener` toggles the folder panel by reading and writing `selectFileViewModel.isShowViewSelectFolder().value`, treating an unset value as false so the first tap shows the panel. Tapping `viewShowFolder` forces it to false. `findQRsInImage` sets `isShowViewCheckCode().value` to true before scanning. After the scan it sets it back to false on both branches: it navigates to crop when `numberQR > 0`, and otherwise shows the no-code toast. Since the view model now exposes these states as properties, every call site has to drop the call parentheses and access `.value` on the property directly. Keeping a function wrapper in the view model just for these callers would leave two ways of reaching the same state, so I'd rather update the fragments.

The epoxy item models' `pickFolder` and `pickImageQrCode` setters probably take a listener that now receives an argument. A bare lambda no longer resolves cleanly against that type, so I'm giving each one an explicit ignored parameter, `_ ->`. The body stays the same. `setFolderSelect(folder) { rebuildData() }` still runs for folders, and `findQRsInImage(photo)` still runs for photos. The exact listener signature in the layout binding still deserves a look, to confirm one parameter is right.

The same changes apply in `SelectImageFragment`'s `initListener` and `initEpoxyFolder`, and any other observers of these two states, probably the fragment's LiveData observers, need checking too. A test should pin down three things: the folder toggle still starts from hidden when the value is null; the check-code flag ends false on both the found and not-found paths; and tapping a folder item still triggers the folder selection and rebuild.